The sound player is hard to read because its local and parameter names say nothing. In `play` and `loadPlayer`, the lowercased file suffix is held in a variable named `sub`, and `play` takes its loop count as `param1`. Anyone reading the extension checks or the loop handling has to work out what these values mean. This belongs with the wider naming cleanup going on in other screens. The goal is names that say what each value holds, so the dispatch on file type and the loop-count handling read plainly. No change in behaviour is wanted.

Right now `loadPlayer` and `play` each take the part of `soundNames[no]` from the last '.' onward and lowercase it. They keep it in `sub`. `loadPlayer` uses it to pick a MIDI player for ".mid", a wav player with "audio/x-wav" for ".wav", or one with "audio/amr-wb" for ".awb". `play` uses the same string to decide whether a sound is streamed, meaning ".wav" or ".awb". In the case 6/7 branch it also uses it to skip starting an ".awb" while the wav player is already STARTED. The second argument of `play`, `param1`, is a loop count. In cases 0, 1, 5, 6 and 7 it is rewritten from 0 to -1 and then passed to `setLoopCount` on whichever player gets started. Neither name tells a reader any of this.

The fix is a rename. `sub` becomes `extension` in both methods, and `param1` becomes `loopCount`, including where it is reassigned and where it reaches `setLoopCount`. Other files are getting the same treatment in this pass, for example `friendName` and `achieveName` being reshuffled into `friendId` and `friendName`, and `players` becoming `news`. Keeping this file in step makes sense.

I considered going further, for example pulling the suffix extraction into a shared helper, since it is written out twice. That changes structure and not only naming, and it widens what a reviewer has to check. Here I want a change that is obviously behaviour-neutral. I also leave the logic exactly as it is: the 0 to -1 mapping, the `no < 13 && no > 8` guards, and the `currentIndex` check. That includes what happens when a name has no '.' at all, since `lastIndexOf` returning -1 feeds into `substring` the same way under either name. The javadoc above `play` still says `@param param1`. It needs a look so that it matches the new parameter name.

Since `loopCount` is a parameter name, callers are unaffected. Java call sites bind by position, so nothing outside this file has to change for this part. I will still grep for any other leftover `sub` or `param1` in the class, so the rename is complete and no stray reference fails to compile.

There is no new behaviour for a test to pin down. What should hold is equivalence. Playing a ".mid" sound with a loop count of 0 should still loop forever, as should a ".wav" in cases 0, 1, 5, 6 and 7. An ".awb" requested while the wav player is STARTED in case 6 or 7 should still be ignored. Indices from 9 to 12 should still not interrupt a running wav. A compile plus a quick run through the sounds on a device or emulator should confirm nothing moved.